The session-restore and mode-switching helpers for MainFragment no longer build, because they still use names that the fragment, its view binding, ImageViewModel's cached bitmap, ProjectEntity and the drawing and zoom helpers have since dropped. Restoring a session, loading the preview, clearing the mask, updating brightness, showing the render view and switching modes must work again against the current API. Behaviour should stay as it is: the same restore order, the same saved project-info format, the same mode and counter values, and the same please-wait handling. Without this, the app cannot launch or resume an editing session.

These helpers are extension functions on MainFragment. They rebuild state from files under filesDir and then set the fragment's mode and counter. They still read session.txt through a readContent helper. They fill ProjectEntity through rowId, revision, name, description and thumbnail, and take image size from cachedBitmap.bitmap. They draw the mask on a canvas property and reach MainFragment through viewModel, toolMode, mediaTitleColumn, isBusy, lastScale, applyScale, awaitReady, backgroundTask and applyLevel. The binding is treated as non-null, with descriptive fields such as toggleButton, valueText and renderView. None of this matches what the neighbouring code uses now. The click listener already talks about currentMode, updateMenuState and animateScale(scale.toFloat(), …, MainFragmentAction(...)). The zoom coroutine builds Binarizer straight from ImageViewModel.cachedBitmap.

I am aligning this file with those names and not adding compatibility aliases on the other classes. Aliases would keep two vocabularies alive for the same state, and the rest of the codebase has already moved. The file reads session.txt with plain File.readText. It sits inside the existing try, so a missing or unreadable file is still only logged. ProjectEntity fields become id, bgColor, title, thumbName and projFolderName. Image width and height come from cachedBitmap.original, and the stored mask is drawn through maskCanvas after the same CLEAR. The counter goes through vm. The binding is nullable, so I dereference it with !!. Its fields are a, g and i, which are unclear names, and I match them by role: the value text gets blurRadius, g is the view passed to the visibility helper, and i is the render view. Where the render view used a custom refresh(), I call invalidate() followed by requestLayout().

The behavioural mappings need care. toolMode becomes previousMode and mediaTitleColumn becomes currentMode, so clearMask still sets 1 and 2 and then counter 1. resetMode sets currentMode to 0 and setMode sets it to 1, both followed by counter 2. isBusy becomes zoomBusy. A pending scale is held in pendingScale; if it differs from defaultScale, updateZoom applies it and it is reset. awaitReady becomes resetDrawing. The background step in showRenderView now runs BackgroundTaskCoroutine(this, null, 1).invokeSuspend(Unit) on Dispatchers.Default. The final scale call becomes animateScale with blurRadius converted to Float, still with the true flag and a MainFragmentAction with code 9.

The project-info string keeps its shape: five fields joined by "@%#", with the literal "null" meaning an absent string. The first two fields are parsed with toInt as before. I am rewriting the comment so it names the new fields in the same order. Whatever writes this string has to emit id, bgColor, title, thumbName and projFolderName in that order, and that writer still needs a look, because a mismatch would silently swap title and folder.

There are edge cases to watch. The mask path assumes a buffer of width times height bytes in ALPHA_8, and the width and height now come from original. If original can ever differ in size from the bitmap the mask was saved against, the copy would fail, so it is worth checking that original is the unscaled source. The imports of renderLayer and BackgroundTaskCoroutine need their packages confirmed, and the unused readContent import goes.

A test should restore a session bundle whose projectInfo contains one "null" field and assert each ProjectEntity field. It should write a known ALPHA_8 mask, restore it, and compare pixels and bounds against original's size. It should also run clearMask, resetMode and setMode, then assert previousMode, currentMode and the counter values listed above.